The album and image models name their fields inconsistently. Albums use albumType, folderName and folderId, images use contentUri, and the "All" and "Other" pseudo-albums leave the id out altogether. The models should use short, uniform property names with an explicit id everywhere, so that callers read cleanly and the "no id" case is stated wherever an album is built rather than hidden behind a default.

The repository builds the album list from a MediaStore cursor. It first adds an "All" entry using FOLDER_NAME_ALL. Then it adds one AlbumModel per bucket, with bucketName falling back to FOLDER_NAME_DEFAULT and bucketNameId as the folder id. Last it adds an "Other" entry. The two pseudo-albums never pass folderId, so they probably rely on a default of null in the model. Images are wrapped as ImageModel(contentUri = ...). The field names repeat their type ("album", "folder", "content"), and the missing-id case stays implicit.

I'm renaming the constructor parameters to type, name and id on AlbumModel and to uri on ImageModel. I'm also passing id = null explicitly for the All and Other entries. That suggests the model loses its default for id, which forces every caller to decide. Keeping the default would be less churn, but it is exactly how an album could silently end up with no bucket id. The model classes and every other reader of folderName, folderId, albumType or contentUri (adapters, view models, filtering by bucket id) still need a look and an update. A test should check that the list starts with All, ends with Other, that both have a null id, and that each real bucket carries its bucket id and name, or the default name when the bucket name is null.